The memo popup for the cancel-after screen, and its sibling popups, no longer fit the XPopup library and project utilities they build against. They override and call library members under short, unclear names (`r()`, `s()`, `g()`, `c_2`, `e_2.d`) and import `KeyboardUtils` from `base.util`. These classes need to compile against XPopup's named `CenterPopupView` API and the current location of the project's keyboard helper. What the user sees must not change: the same width cap, the same confirm behaviour, and the keyboard hidden on close.

Right now `CancelAfterMemoPopup` does several things under short names:
- It overrides `r()` to bind views and wire the text watcher and confirm button.
- It overrides `s()` to hide the keyboard before calling super.
- It closes itself with `g()`.
- It sizes itself with `e_2.d(getContext())*0.84f`.
- It declares `getPopupAnimator` as returning `c_2`.

These names are unclear, and they don't line up with the `CenterPopupView` API the project probably targets now. The matching members there are `onCreate`, `onDismiss`, `dismiss`, `PopupAnimator` and `XPopupUtils.getWindowWidth`. Because each override carries `@Override`, any mismatch surfaces as a compile error, which is useful. The keyboard helper is also imported from `com.obvator.mall.base.util` but should come from `common.util`.

I'll rename in place rather than add a shim mapping the old names onto the new ones. The shim would keep the unclear names alive and hide what each hook does. The logic stays as it is:
- The width is still 84% truncated to int.
- Blank or whitespace-only input still just dismisses without calling `memoListener`.
- Otherwise the listener still gets the trimmed text, then the popup dismisses.
- The keyboard is still hidden before `super.onDismiss()`.
- The cast to `CancelAfterActivity` is untouched, so a different context still throws.

The same edit goes into the sibling popups: `GoodsMemoPopup`, `AfterNotePopup`, `CheckMoneyPopup` and `RefundMoneyPopup`. A few of them need extra care:
- `CheckMoneyPopup` and `RefundMoneyPopup` call `KeyboardUtils.hideSoftInput`, which becomes `hideKeyboard`.
- `RefundMoneyPopup` overrides the close method itself, so its override becomes `dismiss()`.
- `AfterNotePopup` switches `ToastUtils.showToast` to `show`.

A test should pin down several things:
- The max width for a known window width, for example 907 for 1080 as the existing comment states.
- Confirming with blank input dismisses without calling the listener.
- Padded input reaches the listener trimmed.
- Dismissing hides the keyboard.